The image annotation screen has two bugs, and neither is covered by tests. First, on a freshly opened screen, a tap close to the top-left corner of the drawing area does not start a text item, although a tap elsewhere does. Second, if the size picker is opened and the screen is rebuilt before a size is chosen (for example by rotation), the size picked from the dialog that remains is not applied or saved. Both should work: a tap anywhere starts text, and a picked size is stored whether or not the screen was recreated.

The annotation tests already open an `ImageAnnotationActivity` on a stored image and drive it with touches and clicks. They can confirm, for example, that a drawn screen stays open while its dialog shows. Nothing pins down where a tap can land on a fresh `DrawItemView`, or what happens to the size dialog when the activity is recreated underneath it. Both bugs live in the production classes, which I still need to read. For the first, my guess is that a tap at a small coordinate on an empty view is mistaken for "no position yet" or hit-tests against an uninitialised item. For the second, the dialog's click listener probably still holds the old activity, or fields that were replaced when the screen was rebuilt.

I want each case pinned as a job-level regression test that goes through the real activity rather than a unit test of one helper. The size bug only appears across a real `recreate()`, so I build the activity myself with an `ActivityController`. I pass it the content uuid extra and the launch orientation set to the current configuration, so the recreate changes nothing else. The tap bug needs a genuinely fresh screen, so that test taps with no prior setup.

The tap test sends a down and an up at (10, 10) with the existing `touch` helper, idles the main looper, and asserts `view.hasItems()`. The size test clicks `R.id.sizeButton`, recreates, and idles. It then takes the latest dialog as an androidx `AlertDialog`, clicks list position 4 through its `ListView` shadow, and asserts that `SecureStorage.getAnnotationSize(context)` returns 20. The comment next to the position records that this entry means 20. If the size list ever changes order, that position is the first thing to check.

These tests need new imports: `assertEquals`, `ListView`, `AlertDialog`, `SecureStorage` and `ActivityController`. The fixes themselves belong in the drawing view and the annotation activity. The test should check the stored result, not internal fields, so that it holds however each fix is done.